Locate-once mode does not stop when a timer tick finds all four location sources empty (no wifi, no cellular, no GNSS point, no bluetooth). The tick returns early and never reaches the locate-once check, so a single-shot request can keep running. Empty ticks should still let locate-once finish.

In process(), the snapshot is checked source by source through nested null-or-empty checks ending with bluetooths. When all of them are empty, the method returns at once. checkLocateOnce is called later on the normal path, so an empty tick skips it. The Javadoc already says checkLocateOnce runs whether or not privacy consent is given, so locate-once can stop without consent. The empty-sources branch was left out of that promise. If a device never gets any signals, locate-once would probably never end.

The smallest fix is to call checkLocateOnce right before that early return. The subclass still gets nothing for an empty snapshot, and the normal path is untouched. Another option is to restructure the method so checkLocateOnce runs in a single finally-style spot. That touches more code, and the exception handling there needs a look first. The Javadoc should be reworded to say that on empty ticks the subclass is skipped but checkLocateOnce still runs. A test should feed an all-empty snapshot with locate-once active. It should assert that checkLocateOnce stops the controller and that the subclass callback is not called.